The app's dependency graph does not line up with the code around it. The application base, the component manager and the switching provider all expect the component to expose providers such as languageChanger, appBootstrap, desk360Helper, payWall and imageLoader, and to be built from a context module. The component instead has 48 untyped provider fields whose names do not say what each index creates, and some names, like settingsStore, are missing entirely. I want the component to match what each index actually builds, with typed and cached providers, so that injection at startup compiles and hands out the right objects.

Right now ShortenComponent is an internal class built from AppModule, ContextModule, NetworkModule, DataModule and RepositoryModule. It declares 48 InstanceProvider fields, each from ProviderFactory.create(self, index), with names like couponRepository, statsRepository and ratingRepository. The create methods read those fields and cast the results. The names are the problem. The switching provider's id cases build specific things: index 1 is the LanguageChanger, and its cases reach for component.appContextModule, component.aresXUtils and component.firebaseTracker. The application base injects from component.languageChanger, appBootstrap, analyticsEventManager, desk360Helper, payWall and imageLoader. The component manager calls a constructor that takes a context module, a NetworkModule and a RepositoryModule. None of that matches the current class. Several referenced fields don't exist, and the ones that do exist are named for objects their index probably doesn't produce.

My fix is to rename every field after what its index resolves to, keeping each index in its slot so the 0 through 47 contract stays intact. Each field becomes a typed dagger Provider wrapped in DoubleCheck.provider around a SwitchingProvider, and the constructor shrinks to appContextModule, networkModule and repositoryModule. I considered keeping ProviderFactory and only renaming the fields. But the switching provider is becoming generic over a Provider type, and the application base already calls DoubleCheck.lazy on these fields, so a dagger Provider is the type everything else expects. DoubleCheck also gives each binding one cached instance. That matters for the interceptors, OkHttp clients, Retrofit and the database, which should not be rebuilt on every get. The class also has to become public so the component manager and application base can construct and read it.

createShortenRepository reads profileCacheRepository today, and a comment warns that this is index 24, not the cacheRepository field at index 1. After renaming, index 24 is simply cacheRepository and index 1 becomes languageChanger. So the method reads cacheRepository, still index 24, and the misleading comment goes away. createAresXLocalization returns EventsLocalization, so I'll rename it createEventsLocalization. createSdkInstance switches from contextModule to appContextModule. The SdkInstance and SdkFactory names become aliases for the Play app-update manager and its factory, and the separate initialize step becomes a non-null check on the created instance.

createDownloadEpisodeUseCase builds a PlayerWrapper from two EpisodeUseCase instances (26 and 25), the shortenService, profileCacheRepository and bytePlusDownloadManager. profileCacheRepository no longer exists under that name, so I'm dropping the method along with the EpisodeUseCase, PlayerWrapper and ProviderFactory imports. I still need to look for callers in other files and decide where a PlayerWrapper gets built now, if one is still needed.

Some knock-on changes still need a look. aresXDataStore() is currently declared public override. I'm making it a plain function, so I need to check that ProviderBase doesn't declare it abstractly. The switching provider calls the AuthRepository factory method, and that name has to match what this class defines. Two bindings now share the Gson type and three share OkHttpClient, so anything resolving these by type rather than by field has to pick the intended one. The comment above the fields says indexes run 0 through 47, each used exactly once. That has to remain true after the renames.

A test should build the component from a context module and check three things. First, each field's get() returns an instance of its declared type. Second, two get() calls on the same field return the same object. Third, createShortenRepository is wired to the index-24 cache repository. It should also run the application base's injection and confirm that the language changer, bootstrap, desk360 helper, paywall and image loader are populated before the superclass's onCreate runs.